The home menu and the delete-confirmation screen place their items at hard-coded slot numbers: the team home banner, the five home beds, the set/delete dyes under them, and the No / info / Yes items. Click handling has to agree with these positions. When the same numbers live in more than one place, a layout tweak in one spot can silently break clicks in another. The menu-building code should take its positions from the project's single shared definition of GUI slots, so the layout can't drift. It should also drop the fully qualified type names that clutter it. The visible layout should stay exactly as it is.

Right now MenuManager builds the main menu with its own numbers. The team home banner goes in slot 4, in both the in-team and not-in-team branches. Inside the method there are two local arrays: homeSlots holds 11 to 15, and dyeSlots holds 20 to 24, which is one row below each bed. The confirmation screen puts the red bed info item at 13, No at 11 and Yes at 15. None of these positions are tied to anything outside this method. Whatever decides what a click on slot 12 or 22 means has to carry its own copy of the same mapping. That duplication is what I want to remove.

The project already has a GUISlots enum in the enums package. It has constants for TEAM_HOME, CONFIRM_BED, CONFIRM_NO and CONFIRM_YES, each with getSlot(). It also has static helpers homeSlot and actionSlot that take a home number. I'll use it directly rather than promote the two arrays to class-level constants. A second copy of the table inside MenuManager would just be another place to keep in sync. I should still check where else the enum is used. It is probably the click listener, which would make it the right single source.

One point needs care. The loop indexes the old arrays with i but labels items with homeNum, so each home's slot is looked up by index. The helpers take homeNum instead. I need to confirm that homeNum is i + 1 in this loop, which is likely from how it is built. I also need to confirm that homeSlot and actionSlot expect a 1-based home number. If either assumption is off, every bed shifts by one slot, or the last home falls outside the table. While I'm there, I'll check what the helpers do for a number past the fifth home, in case the loop bound ever depends on maxHomes rather than a fixed five.

The second part is cosmetic but worth doing in the same pass. The file refers to dev.synozo.teamhomegui.models.Team, java.util.List and java.util.ArrayList by their full names inline. I'll import Team and ArrayList (List is already imported) and use the short names. I'll leave the existing comments alone, except the dye-slot note that sits with the two arrays. They still describe the layout correctly ("Slot 4 is the center of the top row", and the No/info/Yes positions in the 27-slot screen). They now act as documentation for what the enum values are meant to be, and I'm not changing the lore, materials or conditions.

The main behavioural risk is a mismatch between the enum's values and the numbers being replaced. Before switching, I'll check that TEAM_HOME is 4. homeSlot(1..5) should give 11 to 15 and actionSlot(1..5) should give 20 to 24. CONFIRM_BED, CONFIRM_NO and CONFIRM_YES should be 13, 11 and 15. If any of them differ, the visible layout changes and filler glass may cover or replace items. Nothing else in this file should need edits. The other code that reads these slots still needs a look to make sure it goes through the same enum.

A test should open the main menu for a player with a team and various home states. It should assert the banner at the TEAM_HOME slot and, for each home number, the bed at homeSlot(n) and the dye at actionSlot(n), covering the locked, set and unset variants. It should also pin the concrete numbers (4, 11 to 15, 20 to 24) so an accidental enum edit is caught. For the confirmation screen, it should assert the red bed, No pane and Yes pane at 13, 11 and 15. Ideally a click on each of those slots should trigger the matching action, which proves rendering and handling agree.